In the condition picker of the smart scene editor, tapping a device row that is already selected clears its check mark, but the event picked for that device still comes back when the user saves. The deselected device should no longer count as a condition. With nothing selected, save should again ask for a condition. Reselecting the device should give exactly one condition, not a duplicate.

In SelectExecuteConditionActivity's item-click handler, a row that is already selected just gets setSelected(false) and the adapter is refreshed. The events collected for that row stay in eventList, and eventList is probably what save returns. So the check mark goes away but the condition stays. When the user picks the device again, a second copy is probably added, so save returns duplicates. The fix is to take the row's events back out of eventList at deselect time, using tempList.get(position), which appears to hold what was picked for that row. I would use removeAll rather than remove, so every matching entry goes. I would also rather do this where the selection changes than rebuild the list from the selected flags at save time, because the events come from a separate picker and are not stored on the rows.

The test should open the scene screen and go to the third tab of the condition picker. It picks the plug, then taps the same row again to turn it off. Save should then refuse to finish the activity. After picking the plug again and saving, the result bundle's "obj" list should have exactly one entry.